Across the Robolectric tests, every check of which drawable an ImageView displays repeats the same cast-and-shadow incantation: cast the view to ImageView, take its drawable, and ask its shadow for the resource it was created from. This happens for the page dots, the parental-control lock, the toast number image, menu icons and checkbox icons. The noise hides what each assertion is about. I'd like these checks to read as one short, uniform expression, so the tests are easier to read and to change.

Right now SettingsTest, HomeTest and SlotsTest each call shadowOf(view.getDrawable()).getCreatedFromResId() inline. Several call sites also declare a local ImageView lock only to feed it into that one assertion. TestApp already holds shared static helpers like idle, prefs and home. So I'll add one more there that takes a View, casts it to ImageView, and returns the created-from resource id. Because it takes a plain View, callers can pass home.findViewById(...) directly and drop both the local variable and the cast. That is why I prefer View over ImageView as the parameter type. I won't add an assertion-style helper that takes the expected id. Some callers compare the id in a loop, for example activeDot in HomeTest, or return it, as lockOf in SlotsTest does, so a value-returning helper fits every use.

Each test file needs the new static import. Once the inline calls are gone, I should check whether the shadowOf static import and the ImageView import are still used in each file. In SettingsTest, ImageView is still used for the password row icon. The behaviour of the tests must not change: the same views are asserted against the same drawable ids. Passing a view that is not an ImageView would now fail with a ClassCastException inside the helper instead of at the call site, and that is acceptable for tests.